The purchase browser presenter has fallen out of step with the contracts it calls. It still attaches an X-Request-Id header when loading the ticket page, calls the authorization check as a function, and opens the payment success screen with old argument names. It needs to match the current interactor, view and router again so the purchase flow builds and behaves as before.

Today, once the ticket page URL is ready, the presenter calls view.showUrl with the URL and with extraHeaders taken from interactor.getFormattedXRequestIdParam(this). The passenger selection branch calls interactor.isAuthorized() and then opens either the bottom sheet or the login screen. After a successful payment it calls purchaseBrowserRouter.openPaymentSuccessScreen with bookingEmail and agencyName. The surrounding project is being reshaped, with renamed parameters and more orEmpty calls elsewhere. So the interactor probably exposes authorization as a property now, the router probably takes email and gateName, and the page is meant to load without the request-id header. I still need to check those declarations before relying on this.

I am only adapting the call sites and leaving the flow's logic alone. The login-or-bottom-sheet branch, the statistics call and the orEmpty fallbacks stay the same. Named arguments have to match the new names exactly, so a wrong guess fails at compile time and does not mix up the two strings silently. Once the header goes, nothing in this presenter uses getFormattedXRequestIdParam any more. Whether that method can be dropped from the interactor still needs a look. Tests should pin down three things. First, showUrl gets only the ticket page URL. Second, an unauthorized user is sent to login. Third, the success screen gets the entered email and the gate name, and gets empty strings when those are null.